The spline converter looks up its COLLADA input streams by bare numbers: 26 and 10 for the control positions and interpolation types, 9 and 23 for the two tangent lists. Nobody can tell which semantic a number means without looking it up, and a wrong digit would silently drop splines or Bezier/Hermite control points. The same problem exists in the NURBS and edge readers. These lookups should name the semantic they mean, and the converter's output must stay exactly the same. That makes the code readable and mistakes easy to spot in review.

Today the spline converter calls ColladaDataResolver.buildSemanticMap on the control-vertex inputs. It then keys the resulting dictionary with EnumExtensions.toString(InputSemantic.class, n), where n is a literal long. In both the group-building path and the boolean-returning path, the outer guard requires the entries for 26L and 10L, which it reads as data and interpolations. The BEZIER and HERMITE cases each require 9L and 23L, which they read as leftControls and rightControls. That is twenty-four spots in total where a number stands in for a semantic name, and nothing near them says what 26, 10, 9 or 23 are.

The cause is that every lookup goes through the numeric overload of EnumExtensions.toString instead of referring to the semantic by name. A reader has to cross-check InputSemantic to learn that the first pair is the position stream and the interpolation stream, and that the second pair is the in-tangent and out-tangent streams. A typo such as 25 for 26 still compiles. It would make the containsKey guard fail, so the spline quietly adds nothing or returns false.

I will reference InputSemantic.POSITION, INTERPOLATION, IN_TANGENT and OUT_TANGENT directly at each call site and keep the rest of the surrounding logic as it is. I am not building a local cache of the key strings or a helper around the lookup. The aim is readability with no behavioural risk, and every other converter uses the same inline EnumExtensions.toString pattern. The NURBS surface, NURBS curve and edges readers get the same treatment in the same pass (KNOT_U, KNOT_V, KNOT, POINT, WEIGHT, CURVE, VERTEX, PARAM), so the codebase stays uniform. I still need to confirm that EnumExtensions.toString accepts these named members. The edges reader passes plain ints while this file passes longs, so the overload set probably covers both, but I will check.

The main edge case is value drift. This change only helps if each named member carries the same value the literal did: POSITION 26, INTERPOLATION 10, IN_TANGENT 9, OUT_TANGENT 23. I need to look at InputSemantic to verify that. If any of them differs, the semantic map lookup misses, and splines disappear or lose their Bezier and Hermite control points with no error. The guards themselves stay the same: the length checks such as data.length != interpolations.length, rightControls.length <= i, and the three-component checks. Existing comments in the BEZIER branch still say "code-23" and "code-9", and I will need to decide whether those still read sensibly next to named constants.

Nothing else in this file depends on the numbers. The only contract is that the string produced for each semantic matches the key buildSemanticMap stores, and that is governed by EnumExtensions and InputSemantic rather than by the converter.

A test should pin down equivalence. For each of the four named members, EnumExtensions.toString must yield the same string the old numeric call produced. A spline carrying position, interpolation and both tangent inputs should produce the same point list through both the group path and the boolean path, covering a LINEAR, a BEZIER and a HERMITE segment. A spline missing the tangent inputs should still produce the straight-run behaviour for its Bezier segments. Matching checks on the NURBS and edge readers would guard their renamed lookups the same way.